On the ask-details screen, after a pull-to-refresh or a reload of the data, the remark section and the case-report image section can stay hidden even when the new data has a remark or case reports. They should show again whenever there is content.

The binding code in AskDetailsFragment hides mLlRemark when the remark is null, empty or equals "无". It hides mFlBL when getMedRecRep() is null or empty. The else branches only fill in content and never set visibility back. The fragment handles swipe refresh, so the same views are bound again. Once a section is set to GONE, later data with content gets written into a view nobody can see. The fix is to set each container to VISIBLE in its else branch, so the binding always sets the state in both directions. I could add a separate reset step before binding, but doing it inside the existing if/else keeps both states together and matches the pattern already there.

The edge cases to cover are all the hide conditions for the remark (null, empty, "无") and for case reports (null and size zero). A test should bind a bean that hides both sections, then bind one with content, and check that both containers are VISIBLE. It should also check that the reused imgUrlList is replaced on the second bind, not appended to. Other views in this method that toggle visibility probably need the same look.